The logistics detail screen keeps a page counter, but the tracking request it makes is not paged. Both pull-down and pull-up set the counter back to 1, so it never changes, yet the success handler still checks it before clearing the list. This dead state makes the refresh logic look like paging and misleads readers. It should go, and every result should plainly replace the list.

At the moment `pageIndex` starts at 1, and both `onTFPullDownToRefresh` and `onTFPullUpToRefresh` set it to 1 before calling `reqData()`. The success branch runs `markDayHeaders` on the result, clears `logisticsItems` only when `pageIndex == 1`, then appends and calls `notifyDataSetChanged`. Because nothing ever sets the value to anything else, the condition is always true. The field exists only to express what the doc comment already admits: a result always replaces the list. I could keep it for a possible future paged API, but that is speculation, and it hides the real behaviour.

So I delete the field and its comment, drop both assignments in the listener, and clear the list unconditionally with a short note that the request is not paged. The adapter still holds the same list instance, so clearing and refilling in place remains correct. Behaviour should not change at all. A test should check that a second refresh, whether pull-down or pull-up, replaces the items rather than duplicating them.